CardView can fail in two situations. During an alarm update, its port list may hold entries that are not PortModel, and the cast fails. Calling dispose() when no card alarm store was ever set up throws a null pointer exception. Both cases should be skipped quietly, so that updating and tearing down the view never crash.

In the update path, CardView loops from 0 to numPorts and casts each portModels.get(i) to PortModel before it asks cardAlarmStore for that port's alarm status. If the list holds anything else, such as a placeholder or a different entity kind, the cast throws and the remaining ports are never coloured. A per-entry instanceof check with continue skips the odd entries and still handles the real ports. I prefer that to filtering the list up front, because the list probably belongs to the model and is shared. A null entry also fails instanceof, so it is skipped as well.

dispose() calls deleteAlarmStatusObserver and disablePortAlarmsStatus on cardAlarmStore without a check. When the store was never assigned, that throws before the model observer is removed, which leaks the observer. Wrapping both calls in one null check keeps them together and lets the later model clean-up run. Tests should cover three things: a port list with a non-PortModel entry still colours the valid ports, dispose() with a null store completes, and dispose() with a null store still deregisters from the model.